The myspin night-mode vehicle data key is written as a bare number, 3, in several places: the application class, the base activity and the base fragment. Each spot spells it differently, with a local long, 3L, or a comment. I want one named definition for that key shared by all of them, so that every use reads as night mode and none can drift from the others.

Today the application's isDarkHere check stores the key in a local long, fData = 3, then passes it to canAccessVehicleData and getVehicleData on MySpinServerSDK. BaseActivity and BaseFragment do the same thing in their own ways. They pass 3L to registerVehicleDataListenerForKey, compare the update identifier against 3L, and in BaseActivity keep a local key = 3 with a comment. Nothing ties these together. A reader has to trust the comments to learn what 3 means, and a typo in one copy would silently make that screen follow the wrong value.

I'll add a small constants holder in in.ixlevik.utils, next to Logger and the other helpers, with a single long for the night key. Every caller then references it. A per-class private constant would still leave three definitions, so I'm not doing that. The value must stay 3 and stay a long, so the SDK calls and the == comparisons behave exactly as before. The connection check, the parsing of "value" and the exception handling stay the same. A comment in BaseActivity still says "only key 3", so it probably needs a look. A test should pin the constant to 3.